When a user taps a Meizu push, the tap is logged as a message *arrival* rather than a *click*, so our push statistics miscount user engagement. Taps should be recorded as clicks. This screen should also use the project's current push-decoding and liveness-reporting helpers. Which screen opens for each kind of message should not change, and the liveness event should still be sent on every path.

`MZPushActivity` currently works as follows. A non-empty message goes to `PushChannel.getInstance().parseMessage` and becomes a `VelneliaClient.PushRecvMsgReq`. If that parses, the activity opens the intent for the widget's `android_schema` and then calls `PushChannel.reportArrived(info)`. That is the wrong metric, because this activity only runs once the user has tapped the notification. Two other cases open the default screen through `createPushIntent((String) null, this)` and report nothing to `PushChannel`: a message that fails to parse, and a null message. An empty message opens nothing at all. Every path ends with `AliveReporter.report(8)` and `finish()`.

I am changing three calls and keeping the branching exactly as it is. The push channel's report becomes `reportClick`, its parser becomes `decodePushRecvMsg`, and the liveness call becomes `AliveHelper.reportEvent(8)` from `db`. I'm not restructuring the empty-versus-null split, because the existing comments record it as intended behaviour. The inline comment still says "arrival", so it probably needs rewording to match. I also need to check that `decodePushRecvMsg` returns null on bad input just as `parseMessage` did. Otherwise the fallback branch stops working.

Tests should cover each path:
- A parsable message opens the schema intent and records exactly one click, after `startActivity`.
- An unparsable message opens the default intent and records no click.
- Every path, including the empty one, sends event 8.